The group screen collects its view model flows against the fragment's own lifecycle, while the handlers write to the view binding. When the view is destroyed but the fragment lives on, for example on the back stack, these handlers can run against a view that is gone. And when the view is recreated, another collector may be added on top of the old ones. Observation should follow the view's lifecycle so the UI updates once per emission and only while the view exists.

In observeState, the three collectors on postFlow, clubState and screenState are tied to the fragment itself through collectWithLifecycle(this, STARTED). The fragment can outlive its view, for example when it sits on the back stack or when the view is torn down and rebuilt. The clubState handler writes straight to binding views such as viewSearchNumbers, imgPost and tagPost with no guard. If observeState is probably called from view setup, every new view adds another set of collectors, and the old ones keep pointing at a stale binding. The isAdded check in the postFlow handler does not help, because a fragment back from the back stack is added again. The cleaner fix is to scope collection to the view.

I'm switching the owner to viewLifecycleOwner for all three. When the view is destroyed, the collectors are cancelled, and a rebuilt view starts fresh ones. I'll leave the isAdded guard in place, since the code already relies on it, and it costs nothing. FeedTopicFragment has the same pattern on postState and topicState, so it gets the same change. Other fragments that call collectWithLifecycle(this, …) still need a look. A test should pin two things down. First, navigate away and back, then emit a state and check the views update exactly once. Second, check that nothing is delivered after onDestroyView.